The number picker dialog doesn't compile: it refers to its layout and views through names like `R$id` and `R$layout`, which don't resolve against the app's generated resource class. I want it to reach its resources the same way the rest of the app does. Then it builds and still shows the picker and done button as before.

Right now `PickerDialog` imports `com.midavel.FotoPostApp.R$id` and `R$layout` and uses them to inflate `picker_dialog` and to look up `numberPicker` and `doneButton`. It is unclear why the file is written this way. Java source reaches the generated resource class's nested classes as `R.id` and `R.layout`, so those imports don't resolve. Other code in the app already imports `com.midavel.FotoPostApp.R` and uses `R.layout`, `R.id` and `R.drawable`: `WelcomeActivity`, `PromoShareActivity` and `CheckoutFragment`. I'll do the same here.

I could instead import the nested classes `R.id` and `R.layout` directly and use the bare `id.`/`layout.` style. But a single `R` import with qualified references matches the rest of the codebase and is easier to read.

Behaviour should not change:
- The picker's minimum still depends on `_count` being 0.
- The maximum stays at 100000.
- The value is still set to `_count`.
- The done button still calls `acceptValue`.

Other files may use the same `$` form, so I should search the project for it. The main check is that the project compiles. After that, opening the dialog should show the inflated layout, with the picker bounded as above and the done button working.